The web DTOs that carry unit data are still typed on the old EJB value classes UnitModelValue, UnitIdentityValue and UnitTypeIdentityValue. The rest of the code is moving to the shared unit types in the datamodel package, so callers have to convert or keep the old classes just to build a MaintenanceForecastDTO. The maintenance forecast DTO should accept the datamodel UnitModel, UnitIdentity and UnitTypeIdentity directly, as its base class and sibling DTOs now do. That would let the old EJB unit value types be retired from the web layer.

MaintenanceForecastDTO has two constructors. One takes the three unit values plus the forecast figures: total and available runtime, the overdue flag, average runtime, days to maintenance and date for maintenance. The other takes only the unit values and leaves the forecast fields at their Java defaults. Both pass the unit values straight to UnitStateDTOBase through super. That base constructor now expects UnitModel, UnitIdentity and UnitTypeIdentity from the datamodel unit packages, and UnitDTO probably does too. So this class no longer compiles against its parent until its parameter types match.

The fix is to swap the three imports to the datamodel packages and retype both constructors. The parameter names stay the same, so the javadoc @param tags remain accurate. I could add an overload that converts the old value objects. That would keep the EJB types alive in the web layer, which is what the migration is trying to end, so I am not doing it. The sibling DTOs, StatusDurationDTO and the admin setup and update DTOs, follow the same pattern, so I want this class to look the same. This class reads no base-class fields itself. The field rename seen in StatusDurationsDTO (super.unitModel and the others) does not reach it.

What still needs a look is every place that constructs a MaintenanceForecastDTO, probably the forecast service or bean. Those callers must now supply the datamodel objects. Any that still fetch the old *Value types will fail to compile, which makes them easy to find. A test should build the DTO with datamodel unit objects through both constructors. It should check that the unit data is visible through the base-class accessors, and that the short constructor leaves overdue false and the numeric fields at zero.